The generated binding classes, GeoCodeErrorBinding among them, depend on a project-local text adapter, app.ui5.TextBindingAdapter. They also declare their LiveData-backed locals under the type names S_2 and X_2 in androidx.lifecycle, which are unclear. Other binding classes have the same problem. This makes the bindings hard to read and ties them to helpers that ought to be the standard ones. The bindings should use the standard AndroidX data binding text adapter and the real lifecycle LiveData types, and views should still get the same text values under the same dirty-flag conditions.

Right now GeoCodeErrorBinding reads the errorDescription, errorTitle and subTitle holders from GeoCodeErrorViewModel into locals typed androidx.lifecycle.S_2. It then writes the unwrapped strings through TextBindingAdapter.setText. The description goes to titleText under mask 0x1a, errorTitleGetValue goes to subtitleText under 0x19, and the subtitle goes to inputField cast to TextView under 0x1c. A null view model or value passes null. S_2 is an unclear name for what is actually a LiveData. I want the locals typed as androidx.lifecycle.LiveData, and I want TextViewBindingAdapter.setText from androidx.databinding.adapters in place of the app.ui5 helper.

I'm changing only the types and the adapter class. The masks, the 0x1f union check and the odd pairing of values to views stay exactly as they are. Reordering those would be a separate change in behavior. I keep the view model cast and the nullable handling unchanged as well. One thing still needs a look: whether app.ui5.TextBindingAdapter.setText behaved differently from TextViewBindingAdapter.setText. The standard adapter probably skips the update when the text is unchanged, and it accepts CharSequence. Null values must still clear the views the way they do today.

The same swap applies across the other bindings. AgeConsentBindingImpl uses the adapter, including a spanned value. ProductCardBinding2 needs its S_2 locals and import changed. PromotionCardBinding casts to X_2, which should become MutableLiveData. A test should bind a GeoCodeErrorViewModel with set values and with nulls, and check that each TextView receives the expected string after each partial invalidation.